Checking whether sync is enabled crashes with a NullPointerException on a fresh or just-cleared store, because no Flags row exists yet. A store with no flags should simply report sync as off. Only the first Flags row should count. Separately, every database helper call rebuilds the Realm configuration and asks Realm for another instance. This happens several times per method, for begin, query and commit, and on every DatabaseManager. Each thread should instead keep a single Realm reference across calls and managers, so these calls stop piling up open references.

Right now openRealm builds a new RealmConfiguration, sets it as the default and returns Realm.getDefaultInstance() on every call. Each query method calls it separately for beginTransaction, the query and commitTransaction. The existing comment admits this relies on Realm handing back the same instance for the calling thread. As I understand Realm, each getDefaultInstance call probably adds a reference that needs its own close, and nothing here closes them, so references keep accumulating. isSyncEnabled chains findFirst().isExpanded(), and findFirst returns null when the Flags table is empty, so it throws. The comment on getContourName lists isSyncEnabled among the methods with that precondition.

For the Realm, I'll keep one instance per thread in a static ThreadLocal. openRealm builds the configuration and opens the instance only when the ThreadLocal is empty, then returns the cached one. Making it static means every DatabaseManager on a thread shares the reference, which is what I want. The catch is that the configuration is built from the context of whichever manager opens first on that thread. I'd rather not try to hold a Realm in an instance field, because these methods can be called from more than one thread and a Realm must stay on its own thread. Whether anything else closes the default Realm, which would leave a stale cached instance, still needs a look. I'll rewrite the openRealm comment to match the new behaviour.

For isSyncEnabled, I'll fetch the first Flags row and return false when it is null, otherwise its isExpanded value. I'll update the doc comment, and I'll drop isSyncEnabled from the precondition list in getContourName. The test should clear the database and assert that isSyncEnabled returns false rather than throwing.